When the user profile screen is already open and gets opened again for a different user, it keeps showing the first user. The title, avatar, profile data and posts stay on the old person, and the add-friend button still targets them. Re-opening the screen with another user should switch everything to that user. Re-opening it with the same user should not trigger a pointless reload.

Today onNewIntent hands the new intent to handleIntent but never calls setIntent. handleIntent compares uid against currentUid, but uid is still the value set in onCreate, because the new "user" extra is never read. currentUid starts at -1 and onCreate does not set it. So the first new intent reloads the old uid once, and every later one does nothing. The add-friend branch forwards a user field, which probably also comes from the original extra. My fix is to call setIntent(intent) in onNewIntent. Then handleIntent reads the User from the incoming extra and sets uid from user.getId(). When the uid differs from currentUid, it updates the iv_title text to name plus "的个人主页" and reloads the avatar with Glide, using the same placeholder and error drawables, before loadUserInfo runs. The add-friend click will read getIntent().getSerializableExtra("user") so it follows the current intent rather than a stale field. One edge case remains: a new intent without a "user" extra would make user null, and that still needs a look.

The test should open the profile for one user and wait for that user's post count in tv_section. It should then deliver a new intent for a different user and check that tv_section shows that user's post count and that iv_title reads the new name with "的个人主页".